Several screens, including the global search activity, reach the application context through an application-class holder. The import path for that holder differs from file to file. This ties feature code to the application class and leaves no single, predictable place to get the app context. We want every caller, starting with the global search screen, to get the application context from one shared holder in the resources package. Behaviour must not change: search statistics, the select-all check box padding and the selection title text should all work exactly as they do now.

Right now the global search activity imports `app.MyApplication` and calls `MyApplication.Companion.getSAppContext()` in four places. The tab-selection handler uses it to get the context for its per-category event. A later method uses it to report the "search_time" event, in whole seconds, before clearing the recycled pool. The select-all check box setup uses it to turn 9 dp into pixels for the left padding. The same setup stores the companion in a local and reads `mark_selected_no_items` from its resources for the title.

The files that change alongside this one import the holder from `app.MyApplication`, `application.MyApplication` or `app.resources.MyApplication`. That spread is the real problem. Feature code depends on the application class, and where it lives depends on which file you open. I want one holder, `app.resources.AppContext`, with the same `Companion.getSAppContext()` shape. Then every call site keeps its form and only the type name and import change. I could add an accessor on `EncryptActivity` or pass a context in. But the local-variable pattern shows that code holds the companion object itself, so swapping the holder is the smallest change that keeps semantics.

For this activity the edit is mechanical. I replace the import and the four references, including the local `companion` variable's type. Everything else stays as it is: the event keys, the 9 dp padding, the `totalFileSize == selectedFileSize` check and the zero-versus-plural title logic. The one thing to confirm is that the new holder is populated at least as early as the old one, presumably during application start-up. If it isn't, `getSAppContext()` could be unset when the activity is built or when statistics fire during teardown. The other activities, the upgrade task and the media counter follow the same pattern. Some `checkNotNullExpressionValue` messages still mention "MyApplication.sAppContext". Those are only diagnostic strings, so fixing them is optional.

Tests should confirm the module compiles with no leftover references to the old holder. Switching tabs should still report the category event, and leaving the screen should still report "search_time". In selection mode the check box should have its 9 dp start padding. Zero selected should show the "no items" title, and any other count the plural form.